The shop test's cart-badge check in the main activity is unreliable. The cart page in the main pager has its own view with the same text_car_num id, so the lookup can land on the wrong view. The check must read the cart tab's badge specifically.

The test adds item 1001 to the cart and waits until the cart line count is 1. It then idles the main looper and asserts that the view with id text_car_num in the main activity reads "1". Looking up an id from the activity root returns the first match in the view tree. The cart page hosted in the pager also contains a text_car_num, so the assertion may read that page's text instead of the tab badge. Depending on view order and pager state, the test can then fail even when the badge is correct, or pass for the wrong reason.

The fix is to scope the lookup to the cart tab container, main_tab_linear4, and find text_car_num inside it. This keeps the assertion aimed at the badge the user actually sees. I am changing only the test here and leaving the layout ids alone. A short comment will explain why the lookup is scoped. The shop-side check on text_car_num_shop already uses a distinct id, so it stays as it is.